The player manager has several behaviour bugs. Switching quality with a logo config can empty the logo list or duplicate its entries. The current-PTS query can crash when no player exists and can report a PTS in states where it should report 0. Falling back to software playback still leaves hardware decoding switched on. Scaled video heights ignore the width reduction. A one-shot pending decode option and the debug info string use the wrong player calls. Each of these should do what its name and comments say, so playback, logos and diagnostics behave correctly.

In `playQuality`, the current code first clears `playerConfig.getLogoConfig().logoInfos` whenever a config is passed, then calls `addAll(config.logoInfos)`. If the caller passes the same list object the player config already holds, the clear empties the source before the copy, and the logos disappear. When no config is passed, the else branch adds the list to itself, so every quality switch doubles the entries. The comments describe the intent: use the passed config if there is one, otherwise keep what is already configured. I plan to snapshot `config.logoInfos` into a new `ArrayList` before clearing, then add the snapshot back. I will drop the no-config branch, because keeping the previous config means leaving the list alone. I also fold the separate null check into one condition that requires `playerConfig`, its logo config and `config` to be non-null. The old code could dereference a null logo config in the clear step.

`getCurrentPts` joins its two conditions with `&&`. When `currentPlayer` is null and `playState` is 3 or 4, the whole condition is false, so the code calls `getCurrentPTS()` on null. When the player exists but the state is something else, it returns a live PTS instead of 0. Changing the join to `||` gives what is intended: return 0 if there is no player or the state is neither 3 nor 4.

`fallbackSoftwarePlay` logs that it is falling back to software, yet it sets `isHwDecoder = true`. That is plainly inverted, so it must be set to false. Otherwise the reopened stream probably tries the hardware decoder again.

In the resize logic, the height is divided by `videoSarNum * currentWidth`. That cancels the `currentWidth` factor in the numerator, so the height only gets the aspect-ratio correction and never shrinks along with the capped width. The divisor should be `videoSarNum * videoWidth`, the original width, so the height scales by currentWidth/videoWidth. I also widen the divisor to long, since the product of two ints could overflow. `videoWidth` is reassigned only after this line, so it still holds the original width at that point.

Two call sites use the wrong method on `MGMediaPlayer`. The pending one-shot option in `openVideo` should go through `setDecodeTypeOverride` instead of `setPlayerOption`. Judging by the name, the pending value is a decode-type override. I still need to confirm that method exists on `MGMediaPlayer` with the matching semantics and make that class change alongside this one. `getPlayerDebugInfo` should report `getDataSource()` rather than `getStreamUrl()`, and I need to check that accessor as well.

Tests should pin the following down:
- `playQuality` with a config whose `logoInfos` is the player config's own list leaves the contents intact.
- Repeated calls without a config do not grow the list.
- `getCurrentPts` returns 0 with a null player in state 3, and 0 with a player in other states.
- After `fallbackSoftwarePlay`, `isHwDecoder` is false.
- A video wider than the maximum has its height scaled in proportion, including when the SAR is not 1:1.